When the app's config loads slowly, the splash progress indicator should keep creeping forward but stop at 99 rather than reaching 100 or stalling early. Once the config arrives it should jump to 100 and report that it has finished, so the app can continue past the splash. Nothing currently pins down this behaviour, and it needs a test so it cannot regress.

The start tests already drive the launch through to LoginFragment. They never look at how the splash progress behaves while it waits. The splash progress component in module_app's component package, ProgressManager, reports to an IProgressDelegate through onProgress(Int) and finished(). I want two guarantees from it. While nothing has signalled completion, the value shown must stop at 99 and never reach 100. After finish() is called, it must reach 100 and call finished(). Driving this through LaunchActivity with a throttled config response would be slow and depend on timing. So I will build a ProgressManager directly with a small delegate that records the last value shown and whether finished() fired.

I assume the progress ticks are posted to the main looper, so under Robolectric I can move time forward with shadowOf on the main Looper and idleFor. Five seconds should be enough for the crawl to reach its cap, though I need to confirm the tick timing in ProgressManager. The test should check that the value shown is exactly 99 at that point, not merely some value below 100. Then I call finish(), idle one more second, and check for 100 and the finished flag. The file needs assertTrue and the two component imports. I should also check that Looper, Duration and shadowOf are already imported.